When the activation wait screen is closed while its five-second countdown is still running, the countdown keeps going. It then updates the text and refreshes the profile for a screen that no longer exists. That can cause stray work or a crash. The countdown should stop once the screen is gone.

In ActivationWaitActivity, a CountDownTimer of 5000 ms with a 1000 ms tick is created anonymously and started at once. onTick updates the waiting text, and onFinish calls fetchLatestProfile(true). Nothing keeps a reference to the timer, so nothing can stop it. If the user backs out or the activity is destroyed within those five seconds, the callbacks still fire on the dead activity. The timer also holds the activity alive until it finishes.

I'll store the timer in a field, countDownTimer, and cancel it in onDestroy with a null check. The check covers the case where destruction comes before the timer is ever created. Cancelling in onPause would also stop the timer on a brief background trip, and nothing would restart it. onDestroy matches the screen's lifetime. If this code path can run more than once, any earlier timer probably needs cancelling before reassignment; that still needs a look. A test should finish the activity before five seconds pass and check that fetchLatestProfile is never called.